Across the app, screens are launched by building an Intent from a context and a target activity class. Many of these calls cast the class literal to (Class<?>) first, for example in ImageTemplatesLauncher when it opens ImageTemplatesActivity. The cast does nothing: the class literal already has the type the Intent constructor expects. It only adds noise and makes the code look unusual. I want these casts gone everywhere, with the same activities, extras and launch behaviour as today, so the launch code reads plainly and is easier to review.

In ImageTemplatesLauncher, switch cases 0, 3 and 4, and the branch that computes the type value i, each build an Intent for ImageTemplatesActivity from this.fragment.requireContext(), with a (Class<?>) cast on the class literal. Each then puts the return-prompt flag, the entry source of 1 and a template type on the Intent, and hands it to imageTemplatesReturnLauncher. The cast has no effect. ImageTemplatesActivity.class is a Class<ImageTemplatesActivity>, which already fits the Intent(Context, Class<?>) parameter, so the same constructor is chosen either way. The same pattern appears at many other launch sites, such as ChatActivityResultHandler, PopupClickListener, FollowListListener, MineResultHandler, HomeClickListener, MainEventHandler and Dispatcher.

I'll drop the cast at each of these sites and touch nothing else: not the extras, not the choice of launcher, not the case logic. One alternative is a small shared helper for building intents. The four near-identical ImageTemplatesActivity blocks do invite one, because they differ only in the type extra. But that is a refactor, not a cleanup. It would also mean checking every case by hand, so I'm leaving it out. Keeping the edit to the cast alone makes it easy to check by eye and lowers the risk of behaviour changes.

There are no edge cases in behaviour, since the compiled call is the same. The main risk is a slip while editing, such as changing a target class or an extra key, so I'll diff carefully. Other files with the same cast probably exist, and I'll search the project for "(Class<?>)" next to Intent construction to find them. No new test is needed. Existing tests that launch these screens should still pass, and a build proves overload resolution is unchanged. If a test exists, it should check that each launch still targets the same component with the same extras.